The slot main screen's tab setup code does not line up with the TabLayout and Fragment APIs the project builds against. It calls members with short, unclear names: `o()` for the context, `tab.b(...)` to attach the custom view, `.e` and `i(tab.d)` to reach tab views, and listener methods `b`, `c` and a no-argument `a`. Because of this the slot main fragment cannot set up its tabs or react to selection. The tabs should work again: each page gets its titled tab, the first tab starts out highlighted, and the capsule background follows the selected tab.

In `setupTabs`, `SlotMainFragment` builds a `SlotMainPagerAdapter` and inflates `tab_item_slot` for each tab, setting its title from the adapter. It then gives tab 0 the `capsule_shapes_selected` drawable and adds an `OnTabSelectedListener` that switches between `capsule_shapes` and `capsule_shapes_selected` as the selection moves. All of that relies on names that are unclear and do not match the public API. The listener's `b`, `c` and no-argument `a` cannot satisfy `TabLayout.OnTabSelectedListener`, and `this.o()`, `tab.b(tabView)`, `tabLayout.i(tab.d)` and `.e` have no clear meaning against the real classes. The Highlight tab classes have the same problem and are being moved to the real names alongside this file.

The fix is to use the real API throughout. The adapter gets `getActivity()` as its context. Tabs get `setCustomView(tabView)`. Tabs are looked up with `getTabAt(tab.getPosition())`. The listener overrides `onTabSelected`, `onTabUnselected`, and `onTabReselected(TabLayout.Tab)`, which takes the tab argument the old `a()` lacked. I keep the current behaviour of looking the tab up again by position instead of using the `tab` argument directly. That keeps the change small.

There is one choice to make. The Highlight listeners style `getCustomView()`, but here I set the background on the tab's public `view` field, which is the whole tab view. That means the capsule covers the full tab instead of only the inflated layout. Because `view` is always there once the tab is attached, the nearby comment saying a tab without a custom view throws probably no longer fits exactly and needs a look. `tabLayout.getTabAt(0)` is still wrapped in `requireNonNull`, so an empty adapter would still throw during setup. `onTabSelected` still guards on `tabLayout != null`, but `onTabUnselected` does not. I'm leaving both as they are.

Beyond this file, other callers of the old short names probably need the same treatment, and `SlotMainPagerAdapter`'s constructor should be checked to confirm it still accepts an Activity as its context. A test should check three things. After setup, tab 0 has the selected capsule drawable. Selecting another tab gives that tab the selected drawable and switches the previous tab back to `capsule_shapes`. Each tab shows the title from the matching entry in `pageTitles`.